The VPN service's binder interface uses method names that don't match what the methods do. For example, `setMode(reason)` actually stops the VPN, `isRunning()` clears bypass rules, and `stopVpn()` hands the VPN off. Callers and tests are hard to read and easy to misuse. Each method should be named for its real behaviour, and every caller and test should keep working unchanged in effect.

The binder in BaseVpnService implements IVpnServiceInterface, and many of its method names mislead. The repository's stopVpn path calls `setMode(reason)`, which takes a stop reason and ends the VPN. In this instrumented test, both scenarios call `binder.setMode(1)` and then wait for state 0, and the first also expects stop code 1. Anyone reading that would think the test changes a mode, when it really stops the VPN. Other methods have the same problem: `isAppAllowed` adds a bypass host, `checkApps` adds a bypass list, and `setServers` runs a QoS test. The fix is to rename the interface methods. Wrapping them under better names in the repository would leave the binder contract confusing for every implementer.

Because this is an interface rename, the AIDL definition, the BaseVpnService binder, VpnRepository, the stub in ConnectionUtilTest and this test all have to change together. Argument order and behaviour stay the same. Here that means only replacing `setMode(1)` with `stopWithReason(1)`. The assertions stay as they are: the state goes to 0, stop code 1 is delivered, and the programs and the SOCKS port are gone. They pin down that the renamed call still performs a full stop.